The Deal model names its fields after the wrong things. The parsed int is really a transaction type but is called a ticket, and two doubles are really balance and credit but are called profit and price. Callers such as the close-notification handling in MainActivity read like they use a ticket as a transaction type. This is confusing and invites misuse. The names should say what the values mean.

MainActivity goes through closeNotify and passes deal.getTicket() to MT4Dict.TRANSACTION_TYPE.getEnumByValue, then checks for CLOSE. The value is right, because the parser stores the transaction-type int from the packet through setTicket. The name is wrong, and it clashes with Position.getTicket(), which really is a ticket and keys the open-trade maps. The two doubles are the same case: on CLOSE the clients pass them into setBid and setAsk, and a comment there says a close refreshes balance and credit. So profit and price are misleading names too.

I am renaming the fields and accessors in Deal, not adding wrapper methods, so there is no second name left around. The parser, Mt4WebSocketClient and WsMT4Client all need updating in the same change. The read order and behaviour must stay the same. The WsMT4Client comments that still say ticket and profit/price should probably be reworded as well. A test should parse a known packet and check that getTransactionType, getBalance and getCredit return the expected values, and that a CLOSE deal is still detected in MainActivity.